The bot (play against Android) controller has fallen out of step with the board view, score panel, board renderer and base controller it talks to. It still calls methods under names those classes no longer offer, so the offline single-player mode does not build, and nobody can play against the computer. Please bring the bot controller in line with the current interfaces, the way the network and Bluetooth controllers already are, so a bot game behaves as before. That covers the opening roll-off, dice, achievements, messages, selection clearing and checker animation. The board orientation during bot moves must also match the other modes.

The bot controller drives a local game: it rolls the opening dice, decides who moves first, plays the bot's moves with animation and hands the turn back to the player. To do this it reaches into `boardView`, `uiListener`, `BoardRenderer` and its own base class. Today it uses names such as `showRollButton`, `showMoves`, `highlightMoves`, `showDice`, `clearHighlights`, `hideMoves`, `showMessage`, `setPlayerNames`, `BoardRenderer.cellAt` and `getAnimationDelay`. The sibling controllers now use a different vocabulary. The base class calls `boardView.throwDice`, `boardView.refresh`, `boardView.onFishkaAnimEnd` and `boardView.playMove`. It exposes `prepareDiceRoll` and `isPlayerAtBottom`. The score panel is driven through `setNames`. So the bot controller is probably the one caller left behind, and it breaks the build.

The fix is to map each stale call onto the method that now does that job. I don't want to reintroduce the old names as forwarding shims. That would leave two vocabularies for one view and invite exactly this drift again. Achievement lists from `moveCalculator.onMove` go to `queueAchievements`. That covers the dice throw, the double throw, the bot's cleaned moves and the cached player moves. Messages such as `noonewinmsg`, `whitewinmsg`, `blackwinmsg` and `block` go through `showToast`. The single die in `startBlackTurn` uses `throwDice`, the same as the base class's own `throwDice`. Player names go through `setNames`, and cell lookup goes through `BoardRenderer.findCellAt`.

A few mappings change meaning slightly, and I want to be deliberate about them. Both clearing calls become `onClearSelection`: the one at turn start and the one when the bot has nothing to animate. This is what the Bluetooth controller uses on a new game. Where the bot used to "highlight moves" before running queued animations, the view now only needs `refresh`. Instead of a separate roll-button helper, I call the base class's `prepareDiceRoll`. That method also sets `turnState` to 1. The later check in the resume path reads `getTurnState() == 1` and then calls `prepareDiceRoll` again, so the state stays consistent. Still, it is worth confirming that setting it from the `showButton` branch is harmless there.

The subtle part is the `FishkaAnimator` construction. The last argument was an animation delay, but the network and Bluetooth controllers both pass `isPlayerAtBottom()` in that position. The parameter is therefore probably an orientation flag, not a timing value. Passing a delay there would be wrong even if it compiled, so I pass `isPlayerAtBottom()`. That way bot moves animate in the same direction the board is drawn and cells are picked. `findCellAt` still only picks the side-to-move's checkers, and it only picks the head point while `Desc.head` is above zero.

Nothing else in the game logic should move. The roll-off comparison of `dices[0]` and `dices[1]` stays as it is, and so does resetting both dice to -1 once the first mover is known. The double-6/3/4 head rule and the position conversion for animations are also untouched. I should still look over the other callers of the old names to make sure no other controller or the view itself still refers to them.

For testing, the first check is that the project builds. Beyond that, a bot game should be exercised in several paths. A tie on the opening roll should show the "no one wins" toast and return to white. A decided roll-off should show the right winner toast. The player's names should appear in the correct order for each colour. A blocked position should show the block toast and finish the move. The bot's checkers should animate in the correct direction both when the player is at the bottom and when they are not. With the dice button enabled, resuming mid-turn should bring back the roll prompt.